The evaluator that counts detections in the positive (file_PRS) and negative (file_RRS) result files only closes its readers when everything goes well. If reading fails partway, for example on a short row or an I/O error, the file handle stays open. In batch runs that can exhaust handles, and on some platforms it keeps the files locked. Both input files should be released however the read ends. The counts, the header handling and the error behaviour must stay exactly as they are. This follows the same cleanup being done in the other readers in the project.

Right now the method opens a BufferedReader on file_PRS and reads the first line as the header. It splits that line on tabs into `names`, then loops over the remaining lines. Lines starting with "#" are skipped. For every other line it bumps `tp[i]` for each selected column whose trimmed value equals "1", adds to `totalTP` once if any column matched, and always adds to `totalPos`. Then it calls `rd.close()`, reopens `rd` on file_RRS, skips that file's header and does the same for `fp`, `totalFP` and `totalNeg`, closing again at the end. The two `close()` calls are reached only on the normal path. An IOException thrown by `readLine`, or the ArrayIndexOutOfBoundsException from a row with too few fields, leaves the reader open. The existing comment already points out that the IOException handler does not catch the second one. An empty file_PRS gives a null header, and the `split` then fails with the reader still open.

I want each reader scoped in its own try-with-resources block, so it closes on any exit, normal or exceptional. I could add a finally block with a null check. That would be clumsier and easy to get wrong when reusing one `rd` variable for two files, and the other readers in the project are being moved to try-with-resources too, so this keeps the style consistent. Two separate blocks rather than one combined resource list matter here. The second file should only be opened after the first is fully read and closed, as it is today.

Scoping brings one practical issue. `names` is assigned inside the first block but is probably used later when the results are written, so I declare it before the block and assign it inside. `inline`, `totalPos` and `totalNeg` already live outside and stay there. The loop bodies, the "#" filter, the `trim().equals("1")` test and the once-per-row rule for the totals stay the same; only their nesting changes. I'm not adding a bounds check on `values[pos[i]]`. A short row still throws ArrayIndexOutOfBoundsException as before, but the reader is now closed on the way out. The comments describing that behaviour still hold.

The two BufferedWriters further down, for `_counts.txt` and `_stats.txt`, are opened and closed by hand as well. They still need a look, and I'll check whether the surrounding method handles them. The sibling classes (InteractionSelector, the other Evaluator, InteractionReader) get the same treatment in parallel. Some of them also change their signatures to throw IOException, so I should confirm callers of those compile. This method's own signature does not change.

A test should feed small PRS and RRS files with a header, a "#" comment line, a row marked in two selected columns and a row marked in none. It should then assert that the per-column tp and fp counts and the totals come out the same as before, with the two-column row counted once in the total. A second case should give a row shorter than the largest selected position. It should check that ArrayIndexOutOfBoundsException still propagates and that the input file can afterwards be deleted or reopened, showing the handle was released.